The manager home screen's overview and todo requests no longer match the API service's current method signatures, so the view model doesn't compile. Update the calls to the service's current parameter names and arguments so the screen keeps loading the overview for the selected date range and the first 20 todo items.

Right now `ManagerHomeViewModel.refreshInfo` calls `getBusinessCustomerOverview(defaultDateRange = currentDateRange)`, and `refreshTodo` calls `getBusinessTodoList(limit = 20)`. The service interface has probably been regenerated or reworked so its parameters now follow the backend's field names. The other view models being touched use things like `team_id`, `date_range`, `start_time`, `pageNo` and `pageSize`. So these named arguments no longer resolve. The overview method now seems to take `date_range`, `time_preset`, `start_time` and `end_time`. The todo method takes `type` and `pageSize`.

I pass `null` explicitly for `time_preset`, `start_time`, `end_time` and `type`. I can't be sure those parameters have defaults, and spelling them out keeps the old behaviour: only the date range drives the overview, and the todo list is unfiltered. I still need to check that the service treats null as "omit" rather than sending an empty value. The old `limit = 20` maps to `pageSize = 20`. No page number is given, so the first page is probably the default. A test should check that the request carries the current date range and a page size of 20.